The loops that compute the luma and chroma reciprocal quantization tables carry an explicit cast to double that looks redundant and clutters the expressions. Remove the noise, but the computed reciprocals must stay bit-for-bit identical so encoded output does not change.

Both loops fill lumaReciprocal and chromaReciprocal with 1.0 divided by the quant entry times two AAN scale factors times 8.0. The quant entry is cast to double before the multiplication. Java evaluates that product left to right. If aanScaleFactor is a double array, the quant value is widened to double at the first multiply anyway, so the cast adds nothing. The comment's example uses only a factor of 1, which does not make a double array likely. I still need to confirm its element type. If it were float, dropping the cast would change the first multiply to float arithmetic and alter the results. That would be the one case where the cast matters.

The fix is simply to drop the cast in both places rather than cast the scale factors or reorder the product. That keeps the expression shape and the evaluation order the same. A test should pin each reciprocal entry at one or more quality scales against values computed with the explicit cast. It should also check the documented example: entry 16 at scale 100 gives 1/128.